The exercise and muscle knowledge managers each carry their own copy of the same cached, synchronized asset-loading code. The only difference between the copies is the entry type. Fold that loading into one shared place so both managers behave identically and stay in step when the logic changes.

Right now ExerciseKnowledgeManager's entries() synchronizes on cache and getOrPut's the ASSET key. On a miss it opens the bundled asset, and Gson parses it through a TypeToken of List<ExerciseKnowledge>. MuscleKnowledgeManager does the same thing for its own entry type. If someone fixes one copy, for example how the reader is closed or how the lock is taken, the other copy silently drifts. I'm moving the body into an internal extension on the MutableMap<String, List<T>> cache, placed next to MuscleKnowledgeManager. A common base class would force inheritance on two otherwise unrelated injected managers. The extension has to be inline with a reified T, because the TypeToken needs the concrete element type at runtime. Without that, Gson would erase List<T> and hand back untyped maps.

With the loading moved out, ExerciseKnowledgeManager no longer uses TypeToken, so that import goes. The muscle file needs to import Gson for the helper's parameter. Behaviour should stay the same: each asset is read once under the cache's lock, and later calls return the cached list. A test should check that getExercise still returns properly typed ExerciseKnowledge entries, not maps. It should also check that a second lookup is served from the cache without reading the asset again.